The active ride screen has three problems. When it is opened again after the driver has arrived, it can replace "driver has arrived" with the scheduled-time status. A ride scheduled between one minute and one hour ahead gets no updates, so the driver's movement is not followed until the last minute. Resuming the screen without the fine location permission can crash when the map turns on the user's location. The screen should keep an arrived status, follow rides in that window the same way it follows rides further ahead, and resume cleanly without the permission.

In `onResume` the guard reads `!mRide.isStatusInProgress() || !mRide.isStatusArrived() && !refreshRunning && !pollRunning`. Because `&&` binds tighter than `||`, any ride that is not in progress goes into `updateScheduledStatus()`. That includes an arrived ride, and also a ride whose timer is already running. This is how the arrived text gets overwritten when the screen is reopened. The intent is plainly "neither in progress nor arrived, and no timer running", so every part should be joined with `&&`. The scheduled time matters only until the driver arrives. The same method calls `map.setMyLocationEnabled(true)` whenever a map exists. Without `ACCESS_FINE_LOCATION` that call probably throws, so I'll check the permission with `ContextCompat.checkSelfPermission` before calling it.

In `updateScheduledStatus`, the under-one-hour branch only starts the 5 s `RideActiveRefreshTimer` once the ride is under a minute away. Between one minute and one hour nothing polls, and nothing pushes a driver's location change. I'll start a `RideActivePollTimer` at 10 s there, as the one-hour-plus branch already does, guarded by `!pollRunning` so repeated calls don't stack timers. The javadoc needs to say that polling continues below an hour.

Tests should cover three things. First, a reopened activity showing an arrived ride still reads `driver_has_arrived`. Second, for a ride half an hour ahead, a driver location update reaches the ride within about one poll interval. Third, with the permission denied, pausing and resuming with `RideActiveFragment` showing leaves that fragment in place rather than crashing.